Screens that extend the base activity crash on Android 14 once the app targets it, because the receiver the base activity registers for its message-dialog broadcast does not say whether other apps may send to it. Every screen should open normally again.

In BaseActivity, the ShowMessageDialogRevever is created lazily and registered with plain registerReceiver(receiver, messageDialogFilter). On Android 14, an app that targets it must declare whether a runtime-registered receiver is exported, unless the receiver is only for system broadcasts. This one is not a system broadcast, so registration throws and any screen built on BaseActivity fails to start. The message-dialog broadcast is probably sent only from inside the app, so the receiver should be not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, with the androidx.core import, instead of the framework overload that takes flags. That overload only exists from API 26, and the compat call keeps older devices working without a version check. Unregistering stays as it is.

For the test, a Robolectric run with receiver export-flag validation turned on should build a concrete screen such as FeedBackActivity and check that it is not finishing. The application is created first, outside the validation. Its own receiver is for a system broadcast that Robolectric can't tell apart from other broadcasts, so the check would fail on it instead of on this screen.